In the font list adapter, two local variables have unclear names: a one-letter `l` for the download click listener and a member-style `mIntent` for a plain local intent. Both should get descriptive names so the code reads cleanly, with no change in behaviour.

The adapter builds a `DownloadClickListener` from the holder, font and fontState while binding a row, stores it in a local named `l`, and sets it as the download button's click handler. Further down, in the apply-font branch, it builds an `Intent` in a local named `mIntent`, puts "apply_new_material_id" into it from the holder font's local path, and passes it to `activity.setResult(12, ...)` before `activity.finish()`. The `l` name is easy to misread as the digit 1. The `m` prefix is usually kept for member fields, so `mIntent` wrongly suggests adapter state. I will rename them to `listener` and `intent`.

Both variables are method-local, so each rename only touches the declaration and its uses. Nothing outside the method refers to them. Before renaming, I need to check that no `listener` or `intent` variable already exists in those scopes, because that would cause shadowing or a compile error. The nearby comments do not mention the names, so they can stay as they are. No new test is needed. The existing behaviour stays the same: the click handler is still attached, and the result still has code 12 with the same extra.